The app refers to the same list entry under two type names: saved lists hold one item type while the paste handler, comparators, click listeners and holders still use the older shopping-specific one. Loading, copying and merging items crosses that mismatch. Every part of the UI should work with the single general list item type, with no change in behaviour.

The paste handler in ListActionClickListener calls sortItems, copies activity.items into an existing list, and walks the pasted names. For each name it claims the first unused existing item whose name matches exactly, case included. If no item matches, it creates a fresh item with quantity 1. All of this is typed as ShoppingItem. SavedList, however, already copies entries with ListItem.copy(), and ChoiceClickListener iterates its items as ShoppingItem. Code that mixes the two names probably cannot stay consistent, so I am moving everything to ListItem rather than keeping a second alias or converting between the types.

Here, that means retyping the existing and result lists, the match variable, the loop element and the new-item construction. The matching logic, the used array and the quantity default stay as they are. The same rename applies to ItemEditHolder, ItemHolder, ItemComparator, QuantityClickListener, MainButtonClickListener, MenuItemClickListener and DialogChoiceListener. I still need to check that activity.items and sortItems really are declared over ListItem. A test should pin down that pasting duplicate names claims distinct existing items, and that an extra copy becomes a new item with quantity 1.